The ringtone and track-info tests each repeat the same steps to launch the player activity and then force a test playlist onto it. That duplication is easy to let drift between the two. Both tests should share one way of starting the player with a given playlist.

Right now startPlayer in RingtoneTest constructs a Host with 1000 ms tracks and discards it. It builds Audioplayer_1598986638_c82ed38905 from a launcher intent, calls setup(), and idles the main looper. Then it sets the private "playlist" field through ReflectionHelpers. TrackInfoTest's setup does the same sequence word for word. Host already wires up the media-info provider and binds AudioService, so it is the natural owner of the launch. I'll give it a startPlayer(Playlist) method that returns the ActivityController. Each test then only builds its own playlist and folder and keeps the controller and activity. This is better than a base test class, because both tests already go through Host. It also drops the ReflectionHelpers import from both tests, and the Robolectric and Intent imports from TrackInfoTest.

The order has to stay the same: setup, idle the looper, then set the field, so the injected playlist survives whatever onCreate loads. RingtoneTest still drains started services afterwards, and the existing assertions in both tests should pass unchanged.